Equality checks across the codebase go through a project-local helper, `UiHelpersKt.nullSafeEquals`, instead of the Kotlin runtime's standard null-safe equality. Model classes such as `SequencedVisitor` should compare with the standard runtime call. This removes the dependency on a UI helper for basic equality.

Right now `SequencedVisitor.equals` checks `first` and `second` with plain `equals`. It then compares `getCombinable()` against the other visitor's combinable through `UiHelpersKt.nullSafeEquals`. So an equals method in a visitor class reaches into a UI helpers file just for a null-tolerant comparison. The same pattern shows up in many classes: `OAuthTokens`, `NetworkRequest2`, `StatusTuple`, `ResultDispatcher`, `SelectableItemComposable` and others. I want to replace it everywhere with `Intrinsics.areEqual`, which the Kotlin runtime already provides for this purpose. I prefer that to keeping the helper and moving it somewhere more neutral.

In this file the change is one import plus one call. The combined combinable can be null, so the replacement has to keep null handling: two nulls equal, null versus non-null unequal. I should still confirm that `nullSafeEquals` really behaves that way. A test should check that two visitors with equal `first` and `second` but differing combine results are unequal, and that two visitors whose combinables are both null compare equal. Once every caller is migrated, I can check whether the helper is still used.